GPS averaging does not take the number of readings set in the "gps_average" preference. The default of 1 publishes a result before any reading has been folded in. It should average exactly that many readings and publish as soon as the last one arrives.

Right now `sampleCount` starts at 1, and `countReset` puts it back to 1. The location callback folds a reading in only while `sampleCount < targetCount`, and it increments the count afterwards. Any other reading falls into the else branch, which calls `notifyUpdate` and `stopLocationUpdates`. With the default `targetCount` of 1, the very first reading goes straight to publishing, so `lastLocation` has never been seeded. With a target of N, only N−1 readings are averaged, and one more reading arrives only to be thrown away. The average computation probably divides by `sampleCount` while it still lags one behind.

I'll make `sampleCount` mean "readings taken". It starts at 0, `countReset` resets it to 0, and the callback increments it before folding a reading, so any division uses the true count. I'll also replace the else branch with a separate `sampleCount >= targetCount` check, so the reading that reaches the target publishes the result. Keeping the else branch would still waste a reading. Any other code that reads `sampleCount`, such as a progress display, still needs a look.

A test should pin down three things: for a target of N, exactly N readings are consumed, the result is their mean, and updates stop right after the Nth reading, including when N is 1.